PhotoUtils guards its arguments and platform return values through a helper class named `vxa`, calling `vxa.a` and `vxa.b`. The names say nothing about what each call checks, so anyone reading saveBitmap, getPathFromUri, decodeSampled or the directory helpers has to look the helper up to see what happens on a null. The wanted outcome is for these checks to read as ordinary Kotlin runtime null checks, so their intent is obvious and they match the rest of the support code now moving off the same helpers. Behaviour for non-null inputs and the check messages should stay the same.

Today every null guard in PhotoUtils goes through `app.support.vxa`, and there are two kinds of call. `vxa.b` is applied to method parameters: `bitmap` in saveBitmap, `uri` and `context` in getPathFromUri, and `imageFilePath` in decodeSampled. `vxa.a` is applied to values that come back from other calls: the external storage root in newPhotoFile and tutorialDir, the IOException's localized message, `outputFile.getAbsolutePath()`, and the string read from the cursor. From the call sites, `b` is a parameter check and `a` is a check on an expression result. I am reading that from how the calls are used, not from the helper's names.

The problem is readability and consistency. The helper's names hide which check is which. The neighbouring support classes are also dropping `vxa` and similar helpers in favour of `kotlin.jvm.internal` types. DialogActionLambda, for example, moves to `Intrinsics.checkParameterIsNotNull`. If PhotoUtils keeps the old import, it becomes one of the last users of a class that nobody can read.

I will map each call directly: `vxa.b` becomes `Intrinsics.checkParameterIsNotNull` and `vxa.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, with the existing message strings kept word for word. That includes "activity" for the `context` parameter, even though the name does not match, because changing it would alter messages that callers or logs may depend on. I could also drop the checks or write plain `if (x == null) throw` blocks. Either choice would change behaviour or exception types and would no longer match the sibling classes, so a direct mapping is the smallest honest move.

Edge cases mostly concern exception type. The two Intrinsics methods probably throw different exceptions: a parameter check fails with an argument-style error and an expression check with a state-style error. I need to confirm this matches what `vxa` threw, and that the Kotlin stdlib version on the classpath still provides both methods rather than only their newer replacements. In saveBitmap's catch block, a null localized message would now throw from inside the handler. That was already true with `vxa.a`, so nothing new is introduced. The cursor path in getPathFromUri still fails if the column is absent, through getColumnIndexOrThrow. The only change here is the import and the nine call sites. Once every caller is gone, `vxa` itself can probably be deleted, but that needs a project-wide search first.

A test should show three things. Passing null for `bitmap`, `uri`, `context` or `imageFilePath` fails immediately with the parameter name ("activity" for context) in the message. A null storage root or absolute path fails with the expression text as message. Non-null calls behave exactly as before: directories are created under the same sub-paths, and saveBitmap returns the output file's absolute path, or "" when an IOException is caught.